CheckMainFragment, like other fragments built on BaseReceiverFragment, overrides receiver callbacks whose names no longer match the broadcast events the base class delivers. These are notification push, AP found / not found / found-return, user check and error. The overrides should match those events so the fragment compiles and its handlers line up with real events.

Today CheckMainFragment overrides six empty receiver hooks with generic names: onPushReceived, onNoticeChanged, onScheduleChanged, onApprovalChanged, onMessageReceived and onWorkStateChanged, each taking an Intent. The sibling fragments (MyScheduleFragment, TeamPlanFragment, AdminReqListFragment) are moving to one shared set of names: onNotiPush, onApNotFound, onApFound, onApFoundReturn, onUserCheck and onError(Intent). So the base receiver contract is probably being renamed to those event names. Each subclass has to follow, or its @Override annotations stop compiling.

I rename the six methods one for one and keep their bodies empty, so the fragment's behaviour does not change. This fragment has six hooks, the same count as the new set, so nothing extra is needed here. AdminReqListFragment also gets an onRefresh(Intent); I still need to check whether the base class makes that one abstract. A test only needs to confirm that the fragment compiles against the base class and that every event dispatch reaches an override without error.